On the track map, start and end markers stay visible after the track is cleared or replaced with an empty set of coordinates. Reloading the map style can also leave old annotation managers, and their markers and photos, on the map. Stale markers mislead users, so the map should show only the current track's markers.

When the style loads, the code creates new point annotation managers for `markerAnnotations` and `photoAnnotations` and assigns them over the old ones. It never removes the previous managers from `mapView.annotations`. A second style load therefore probably leaves orphaned managers with their old markers still drawn, and no reference remains to clear them. I remove any existing manager from the annotation plugin before I create its replacement. That is simpler than trying to reuse managers across style loads, and it reapplies the photo icon settings, such as `iconAllowOverlap`, to each new manager.

In the coordinates setter, an empty track list clears the line geometry and returns early. `startMarker` and `endMarker` stay on the map and keep their references. I delete both through `markerAnnotations` and set them to null. These deletes sit outside the `styleLoaded` check, and the safe calls make them harmless before the style has loaded. I then call `updateSelectedMarker()` so the selection state matches. A test should set a track, set an empty list, and confirm that no start or end marker remains. It should also check that a style reload leaves exactly one manager of each kind.